The UI input event classes have names that say nothing about what they carry. The mouse click event is called ItemHolderImpl, scroll is PageCursor, and key and char events have similar names. Code that subscribes to input is hard to read and easy to get wrong. The event types should be named for the input they represent, with no change in behaviour.

In ContainerElement, the freeMove drag handler registers on the event bus for ItemHolderImpl. It checks press.button against GLFW_MOUSE_BUTTON_LEFT. It then takes press.canvas, minus the element's position, as the grip offset. Only the type name is wrong. The object itself is the click that Element.allowMouse routes with a Canvas and a button, so the handler logic stays the same. The fix is to rename the type to MouseClickEvent in app.color. It should still extend the same base with (canvas, button), so that press.button and press.canvas resolve as before.

This is a cross-cutting rename rather than a local alias. Every binder has to move together: the settings checkbox, Slider (which also needs PageCursor renamed to ScrollEvent), SourceBinder, the notifier entry handler, and Element's routing for release, key, key-up and char events. Dispatch is keyed by class, so any site left on the old name would silently stop receiving clicks. The main check is a compile. A useful test is that a left click on a freeMove container still starts a hold.